On a first start, the first-start dialog only waits for the app's normal initialization. After that it marks loading as finished, so nothing seeds the home grid for a fresh install. The first start should reseed things properly. The stored items should be read again after the first start's renumbering, and the grid's stores should receive every item as one change. The dialog should only count as loaded once that seeding has finished, so the user never lands on a half-populated home screen.

Right now DialogState's init launches on containerHost, awaits containerHost.initialization, and then posts true to loadingState straight away. The dialog completes once loadingState is true and ready has been set by accepting the terms. FirstStartSettings takes only the SharedPreferences, so it can reach the onboarding flag but not the grid. I want an OnboardingController to do the first start's seeding and decide when loading is done. So after initialization the dialog builds that controller with the host and itself, and it no longer posts true directly. The controller probably posts loadingState itself when it finishes, and I still need to confirm that it does; otherwise the dialog never completes.

FirstStartSettings should take the AppDependencies hub instead of the preferences. That lets it expose both the onboarding flag and the GridSaver (iconLoader). HomeActivity constructs it, so that call site has to pass appComponent. A small GridSaver.seed extension forwards to onItemsChanged with all items as the state, so the grid takes the reseeded list in one batch. On the notifier side, pushFrame/flush reread every item from the frame's database, and launcherProvider hands the result over. The argument order for onItemsChanged (state, updated, initFlags) is easy to get wrong, so a test should check that seed passes every item as the state. It should also check that the dialog reports loaded only after seeding, never directly after initialization.